Tapping play on a video row downloads the clip and should start playing it, but the row's visual refresh (changeImageVisable(-1)) is called from the download thread. A list refresh must not run off the main thread. The VideoAdapter test also checks the wrong outcome: it waits for the video view to become visible and the avatar to be hidden, and a later rebind can legitimately show the picture again. The row should refresh safely, and the test should confirm that the downloaded file is actually playing.

In VideoAdapter, DownFile calls changeImageVisable(-1) right at its start. DownFile runs on the download thread, so this refreshes the list from a background thread. The fix is to post that call through the adapter's existing handler so the main thread does it. The rest of DownFile stays as it is. The save path is still built from the external storage directory, "meiliao/Video", and the file name taken from the last "/" of the URL.

Once the refresh goes through the handler, the row can be rebound after playback starts, and a rebind may make the picture visible again. That makes visibility a poor signal, so the test stops checking it. It should instead check what the user cares about. It builds the same clip path the adapter builds from video.getVurl(), takes the ShadowVideoView of video_item_tv_video, and waits until getVideoURIString() equals that path. It then asserts the state is ShadowVideoView.START. The check that the avatar is GONE goes away, since it is no longer reliable. The other assertions stay: the tasks view's mProgress reaches 100 and viewnum increases by one.

The old way of reading the toast, digging through ShadowToast.getLatestToast() to find toast_text, is repeated across tests. VideoAnswerTest reads it the same way. Both tests should use a shared toast() helper, probably on AppTest. That lets the ShadowToast and TextView imports be dropped here, replaced by the ShadowVideoView and VideoView ones. I should confirm the helper returns the toast_text string, so the report message "举报成功，我们会尽快处理！" still matches.